Removing a collected item from the collection list sometimes deletes the wrong entry if the list changes before the server replies. Also, when the uncollect request fails, the user sees nothing. The right item should always be removed, and failures should show a network warning.

Right now the uncollect handler captures `position` and, once the server answers with status "1", calls `datas.remove(position)`. The request is asynchronous, so by the time the callback runs the list may have shifted. Another removal or a `refreshData` call could have done it. The index then points at a different entry, or past the end. I grab the map with `datas.get(position)` before sending the request and later remove that object, which ties the removal to the item the user actually tapped. If it is already gone, `remove(item)` just does nothing instead of throwing or deleting a neighbour. I keep the `size = datas.size()` and `refreshData(datas)` follow-up as it is.

The `onFailure` path only logs and returns when `activity` is null, so a failed request is silent. After the null check I show the same `please_check_network` toast used in the offline branch. A test should delete two rows in quick succession and check that both intended items go. It should also force a failure and check that the toast appears.